The DialogHelper instance behind `adSdk` is held in a local called `renderConfig` in the tap-miss handler, and the same wrong name appears where it is created. That name suggests rendering settings, not dialogs, so this code is misleading to read. The variable and the helper's fields should have names that describe what they do, with no change in behaviour.

When the miss streak in TapGestureListener reaches 3, the code resets `missStreak` to 0. It then takes the game's `adSdk`, a DialogHelper, and calls `showOneButton` with the misses title, the message, a UiUpdateRunnable, and the close label. The local that holds it is called `renderConfig`. That is the same misleading name used where ApplicationBase builds this helper. In the activity the helper is `exchangeConfig`, and its fields are the single letters `b`, `c` and `d`. Callers also use the opaque `A(...)` for what is a permission check.

I am renaming consistently across all of these. The locals become `dialogs`, the fields become `permissionHost`, `dialogHost` and `callbackOrCounter`, and `A` becomes `hasPermission`. Here it is only the local, and the call and its arguments stay the same. The field and method renames mean every use of DialogHelper in files I am not changing still needs a check so the build compiles. No test should see any difference: three misses in a row still show the dialog once and reset the streak.